The finger effects code checks the bearer's state flags with bare numbers (1, 8, 16, 32). Its comments also name phases by raw numbers like 57, 58, 43 and 6, even though the code already compares against named phase constants. To read any of it you have to cross-reference other files to learn what "flag 16" or "phase 57" means. Please make the flag checks and comments use the existing meaningful names. Nothing should change in what is hidden, how things glow, which particles spawn, or how the shield flashes.

Today FingerFx reads the bearer's bit flags through bearer.flag with literal arguments. In hidden, flag 8 chooses between "core" and "core_hole". Flag 16 hides the shield. Flag 1 gates whether thread bones can show once their health fraction is reached. In glow, flag 16 drives the random 0.4 or 1.2 flicker. In the per-tick effects, flag 1 gates thread sparks and flag 8 gates the chest ink drip. In the phase-transition handler, flag 32 together with STUN triggers the shield flash. The phase comparisons already go through CurseEntity.SHOOT, THROW, PULSE, STUN and so on, but the comments describe them as phases 58, 43, 57 and 6. A reader has to map those numbers back to constants by hand.

The problem is readability, and the risk of drift that comes with it. A literal 16 gives no hint that it means the pulse has been stopped. If the bit layout is ever reshuffled, these call sites would silently test the wrong thing. The numeric phase comments are worse: they repeat information the code already states by name, and they would go stale if the phase byte values changed.

I plan to use named constants on FingerBearer for each flag: F_HOLLOW for 8, F_PULSE_STOP for 16, F_REGEN for 1 and F_BROKEN for 32. Since FingerFx is the only file I intend to edit, those constants probably already exist on the bearer. I still need to open FingerBearer and confirm each one is declared with exactly the value the literal used, and that flag expects the same kind of argument, a bit mask rather than a bit index. If any name maps to a different value, behaviour would change quietly, and that is the main thing to get right. I would rather reuse the bearer's own names than add local constants in FingerFx. Local copies would just duplicate the mapping and could diverge from whatever the entity side uses to set the bits.

For the comments, I will rewrite the numeric phase references to use the phase names the code already compares against. The orb comment becomes "SHOOT and THROW". The glow and wholeGlow notes refer to PULSE. The shield-break note refers to STUN. Flag mentions in comments will use the same constant names, so prose and code agree. I will not touch any logic. The 0.75 − 0.25·i threshold with its epsilon, the Math.max(1f, …) floor, the spark interval formula, the modulo-11 ink cadence and the broken-shield expression all stay exactly as written.

Edge cases are mostly about equivalence. "core" and "core_hole" must still be mutually exclusive under the renamed hollow flag. Thread bones must still need both the health threshold and the regen flag. The STUN path must still count as a shield flash only when the broken flag is set, while BLOCK and GUARD flash unconditionally. Anywhere else in FingerFx that still calls flag with a literal should be converted too, so no mixed style is left behind.

A test should pin down the constant values: F_REGEN == 1, F_HOLLOW == 8, F_PULSE_STOP == 16, F_BROKEN == 32. It should also check hidden and glow on a stub bearer with each flag toggled. With the hollow flag set, "core" is hidden and "core_hole" is visible. With the pulse-stop flag set, "shield" is hidden even when shieldLeft is positive and the phase is not PULSE. A thread bone past its threshold is hidden without the regen flag and shown with it, while a gash bone at the same health shows regardless.